The DI factory classes in app.di2, starting with ApiRepositoryFactory, are written against opaque names like p_2, i_2, t.a.b.o.a and a method called f. It is hard to tell that they are two-argument Kotlin lambdas taking a Koin scope and definition parameters, or what the checks and the lookup do. I want them to read in terms of the real Kotlin and Koin types and calls, with no change in behavior.

Today ApiRepositoryFactory is a stateless singleton, INSTANCE. It extends n.o.c.i_2 and implements p_2 over t.a.b.o.a, t.a.b.l.a and SessionProvider. Its method f null-checks both arguments through n.o.c.h_2.e with the labels "$receiver" and "it". It then builds a SessionProvider from scope.b(n.o.c.p_2.a(AssistantRepository.class), null, null). The parameters argument is checked but never read. The behavior is clear enough, but every type and call name is unclear, so a reader has to guess what the factory plugs into.

I will spell the types out with the names they correspond to. The class extends kotlin.jvm.internal.Lambda<SessionProvider> and implements Function2<Scope, DefinitionParameters, SessionProvider>. The method becomes invoke, because that is what Function2 requires; a method named f would no longer satisfy the interface. The null checks go through Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, and the trailing null, null arguments stay.

I will rename and leave the logic alone, so the output and the checks stay the same. Renaming only this file would leave its siblings inconsistent, so CacheUseCaseFactory, ReadUseCaseFactory, SyncUseCaseFactory, FetchUseCaseFactory, SearchUseCaseFactory and probably others get the same treatment. Callers that invoked f directly would need a look. The stale "// n.o.b.p_2" comment on @Override stays for now. A test should resolve each factory from a scope holding an AssistantRepository and check that it returns a new instance wrapping that repository. It should also check that a null scope or null parameters still fail the not-null check.